When an outgoing reconciliation message hits its size limit, the fallback fingerprint for the remaining ranges can lose a skip that was still pending from earlier ranges. The peer then sees ranges that do not line up with the real bounds, which can break or derail sync. Size-limited messages should keep every range accounted for.

In the range loop, each round remembers lastTimestampOut so that it can rewind if space runs out. When it rewinds, it writes a skip (lastBound plus mode 0) before the trailing Fingerprint, but only if partialSkip is true at that point. The trouble is that partialSkip is probably cleared during the round once the deferred skip is written to output as part of the round's own additions. Those additions are exactly what the rewind throws away. So a skip that was pending when the round began can vanish: the flag now reads false, and the bytes that carried it are gone.

My fix is to snapshot partialSkip into pendingSkip at the top of each round, next to prevTimestampOut, and emit the skip if either the snapshot or the current flag is set. I could instead restore partialSkip on rewind, but checking both is smaller and also covers a skip that arises inside the round. A test should set a tight frame limit so that the overflow happens in a round that starts with a pending skip. It should then check that the message still has the skip before the fingerprint, and that the sync finishes correctly.